The method in AdImageView that stamps an "Ad" badge onto the bitmap is hard to read. It uses a local named `attr` that actually holds the text size. It uses a bare `-1` for white and a bare `1` for the bold typeface style. It has a one-letter canvas variable, a `(Paint)null` cast, and a throwaway style local. Please clean this up so the intent is obvious to the next reader. The drawn badge must look exactly the same as before: same size, position, colours and text.

The method copies the source bitmap onto a new Canvas, currently named `c`. It fills a rectangle in the top-left corner with the `ColorIds.adViewColor` colour. The rectangle is `attr * 1.5` wide and `attr + 10` tall, where `attr` is 20 times the display density. It then draws "Ad" in white, bold, at that same size. Nothing here is broken. The problem is that the names and literals hide what the code means. `attr` is really the text size. `-1` only works because it equals 0xFFFFFFFF, which is opaque white. `1` passed to `Typeface.create` only works because it is the value of `Typeface.BOLD`.

I'll rename `attr` to `textSize` and `c` to `canvas`. I'll replace `-1` with `Color.WHITE`, which means importing `android.graphics.Color`, and replace `1` with `Typeface.BOLD`. I'll pass `Paint.Style.FILL` inline instead of through a temporary. The `(Paint)null` cast can go, because `drawBitmap(Bitmap, float, float, Paint)` is the only overload taking two floats and a Paint. That means a plain `null` still resolves to it. I'll keep the existing float casts and arithmetic unchanged. `textSize` is also used to size the background rectangle and as the text baseline, so the name is slightly loose there. But it is the dominant meaning, and renaming it is better than adding more locals.

Behaviour has to be identical. Each substituted constant equals the literal it replaces, and all of the arithmetic stays the same. The main risk is a missed rename, and the compiler would catch that. A check that fits this is rendering the badge on a known bitmap at a fixed density before and after the cleanup. The pixels in the badge region should match, and the glyphs should be white and bold.